When a friend-status response comes back as "blocked", the app is supposed to show the forbidden screen. Starting it from the Application's listeners lacks a new-task flag, so it can crash or fail to open instead of showing the blocked user the screen.

Both the friend SDK listener and `openIfBlocked` check whether `response.get("id.co.obrolia.status_friend_ship")` equals "blocked" via `Objects.equals`, then call `startActivity` with a plain Intent for `ForbidenActivity`. These calls run in the `Application` subclass, not in an Activity. Android requires `FLAG_ACTIVITY_NEW_TASK` when an activity is started from a non-Activity context. On many API levels, omitting it throws an `AndroidRuntimeException`, so the blocked screen never appears.

I could route the launch through a current Activity reference, but the Application has no such reference that I can rely on here. Adding the flag to the Intent is the standard fix. I apply it in both places, since they share the same check. Any other status, or a missing key, still does nothing. A test should confirm that a "blocked" response launches `ForbidenActivity` with the new-task flag set and does not throw.